The index annotation `AIndex` in `org.solmerio.engine.persistence.index` uses an unusual "A" prefix that doesn't match Java naming conventions. It should be called `Index`, which is the name users must write. Every index class, such as `FindingIdentificationIndex`, should be annotated that way, and behaviour should stay unchanged.

Today `FindingIdentificationIndex` is marked with `@AIndex`, giving its name plus the storage options COMMIT_ISOLATED, BACKUP and NO_ROLLBACK. Many other index classes do the same, including `TestsToMethodsMapIndex`, `CodeSearchIndex` and `ServerOptionIndex`. The wanted change is purely a rename. For this file that means swapping the import for `org.solmerio.engine.persistence.index.Index` and the annotation name, while keeping the `name` and `options` attributes exactly as they are. Index registration and storage behaviour must not shift.

One thing to watch is whether a class elsewhere is also named `Index`. An unqualified reference could then clash with the imported annotation, so any such files need a look. The annotation declaration itself has to be renamed, and so does any code that reads it reflectively, probably through `getAnnotation`. Every remaining annotated index needs updating in the same pass, or the build breaks. A test should confirm that annotated indexes are still discovered with the same names and storage options as before.